Several anonymous callbacks in the working-bill step screen use opaque parameter names: `i`, `v`, `i2`. This applies to the pager listener's page-selected, page-scrolled and scroll-state callbacks and to the step view's checked callback. When reading the snap-back logic, the reader has to work out which int is a page index, which is a scroll state and which is a pixel offset. The parameters should have descriptive names that match their meaning, the same way sibling screens are being tidied. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity's `OnExtraPageChangeListener` takes the selected page as `i` in `onExtraPageSelected`. It compares that value to `curWorkingBillTypePosition` to decide whether to snap the pager back to `curSelectPoition` or to accept the move and update `stepsView`. `onExtraPageScrolled` already names its first argument `curPositoin`, but the offset arguments are `v` and `i2`. `onExtraPageScrollStateChanged(int i)` has an empty body. The `StepsView.StepViewOnChecked.onChecked(int i)` handler only acts when `i <= curWorkingBillTypePosition`. It then logs the index, moves the pager, updates the step view and stores the selection. In these places `i` means either a page index or a scroll state, and nothing in the code says so.

My plan is a straight rename. The page index becomes `position` in both `onExtraPageSelected` and `onChecked`. The scroll offsets become `positionOffset` and `positionOffsetPixels`, and the scroll-state argument becomes `state`. These are the conventional ViewPager names, and the parallel listener in the PD activity uses the same ones, so the screens will read alike. I'll leave `curPositoin`, `curSelectPoition` and `setCurrentSelectionPositoin` as they are, even though they are misspelled. `curSelectPoition` and `curWorkingBillTypePosition` are fields and `setCurrentSelectionPositoin` is a method, so renaming them would reach beyond these callbacks. That belongs in a separate change. I'll also leave the duplicated `setCurrentItem` calls in `onChecked` alone, because removing one would change behaviour.

The only risk is a missed occurrence or a name clash. Every `i` inside each callback body has to become `position`, including inside the log message concatenation. I also need to check that `position` doesn't shadow a field the bodies relied on. The bodies only reference `curSelectPoition`, `curWorkingBillTypePosition`, `viewPager` and `stepsView`, so there is no clash. No test is needed beyond compiling and a quick manual check. Swiping beyond the completed step should still snap back. Tapping a step at or below `curWorkingBillTypePosition` should still navigate to it, and tapping a later step should do nothing.